Pressing Back on the level-select screen drops the player all the way out to the main menu, so getting back to level selection means tapping Play again. Back should return one step, to the play menu, which is where level selection was opened from.

Today the Back branch of the level-select handler calls changeSubState(). Judging by the existing LevelSelectTest, that ends up in state 4. The test then has to tap Play on mMainMenu and wait for state 10 before it can reach Select Level again. That is one screen too far. The play menu is state 10, so the simplest fix is setId(10) in that branch, the same way the level branch already uses setId(12) on gamePlayState. I prefer this to changing changeSubState() itself, because that method probably serves other sub-state transitions and needs a look before I touch it.

While I'm here, I'll fix the comment on the level-row branch. It claims an empty placeholder row makes Integer.valueOf throw. I believe GameMenu never reports a blank item as touched, but I should confirm that in GameMenu before writing it down.

The test should tap Back, wait for 10, tap Select Level on mPlayMenu, wait for 27, then tap a level row and land in state 12.